WineClubPreviewViewModel is hard to read and maintain. It extends, stores and calls types with unclear short names, reads the club id by reaching into an internal field of the saved-state handle, and imports LoadingState from a package that is moving. The view model should use the standard lifecycle and HTTP call API names and the relocated LoadingState, like the other screens. Its behaviour must not change.

Today the view model extends t0_2 and exposes loadingState and wineClubPreview as h0_2 holders. It takes an o0_2 handle and gets the club id through `savedStateHandle.a.get("AVAILABLE_WINE_CLUB_ID")`. It then starts getWineClubPreview(clubId, 2, null) with a method called U and passes a WineClubPreviewCallback. None of these names says what it is. Reading the raw field `a` also ties the code to the handle's internals. I'll switch to the lifecycle ViewModel, MutableLiveData and SavedStateHandle, read the id with the handle's own get, and start the request with enqueue. LoadingState now comes from the state package. This is a rename, not a rewrite. The (long) cast on the stored value stays as it is, so a missing key behaves exactly as before.

This has to move in step with other code. WineClubPreviewCallback now implements the callback interface through onResponse/onFailure and reads isSuccessful() and body. The LoadingState package move touches every importer, including ContentPreviewViewModel, WineClubPreviewCallback and UserListViewModel. A test should build the view model with a handle holding a club id and check that the request uses that id. It should also check that observers see wineClubPreview before SUCCESSFUL on success, and FAILED on failure.